The tree-home tests can only reach a tree screen through the "my trees" list. A real user also gets there by tapping things on the energy-forest tab of the main screen, or a home banner whose miaoke:// link names a screen. Neither route is tested today. A broken tab button or an unregistered link handler would go unnoticed, so tests should follow the same taps a user makes.

Today the test class has shortcuts like openTreeOne, which opens MyTreeActivity and taps the row "MK330106000001". Nothing drives MainActivity's forest tab or follows a banner link. I want three small helpers that sit next to the existing open/follow/row helpers. The first opens MainActivity, clicks ll_menu_nearby, and finds the NewIndexFragment among the fragments. It then drains nextStarted() so that whatever the tabs launched by themselves isn't mistaken for the user's tap, and returns the fragment's view. If that fragment isn't there, it fails with a clear assertion. The second taps a view by id in that forest view, settles, and follows the started intent into the expected type.

For links, I don't want to jump straight to a class. The point is to check that the miaoke:// intent actually resolves. So the third helper clicks the banner row by title, settles, and asserts the started intent is ACTION_VIEW. It queries the package manager and asserts exactly one handler, and that this handler is the expected activity. Only then does it set the class name and open it. Requiring exactly one handler also catches duplicate intent filters. Tests built on these should pin down that each forest button and banner lands on the right screen for the signed-in user. Other suites, such as a web-link test, probably use the same pattern.